The sale screen has to keep filling in subscription cycle labels after the cycle-name helper in `SubscriptionVipProductUtils` stops being a plain function that takes the unit as an argument. Both product configurations built on this screen need the cycle text for the main plan and for the offer, including the case where there is no offer. The labels users see, such as monthly or yearly, should stay exactly as they are today.

Today `NativeVipSaleActivity` builds two product configurations. One carries the guide VIP price fields and the other does not. Both compute `cycleUnit` from `vip.cycleUnit` and `offerCycleUnit` from `vip.offer?.cycleUnit` by passing each value to `SubscriptionVipProductUtils.cycleUnitName(...)`. That helper is becoming a member extension declared inside the utils object. Because of that, these four call sites stop compiling unless the object is the dispatch receiver. I wrap each call in `SubscriptionVipProductUtils.run { ... }` and call the extension on the unit. This keeps the owning object visible at the call site, and I don't need to change the activity's imports or pull the object into a wider scope. It is the smallest change that works, and it mirrors the old qualified call.

The edge case I care about is a missing offer. `vip.offer?.cycleUnit` can be null, so the extension has to accept a nullable receiver. I need to check that the null result matches what `cycleUnitName(null)` returned before. Otherwise `offerCycleUnit` would change silently for products with no offer. A test should build both configurations for each cycle unit, with and without an offer, and confirm that the resulting strings are the same as before the helper changed. Any other callers of the old helper elsewhere in the project probably need the same update, and I still need to search for them.